Several view-binding classes in the meta module, including the one for the optional-stock-close fragment layout, do not build. Their layout and view-id references are written in a form that does not resolve against the module's `R` class. Their `MediumBoldTextView` import also points at a package where that widget probably does not live. The module should compile again, and the bindings should inflate and bind their layouts as before. The same required views should be looked up, with the same types, so that screens using these bindings work again and the build stops failing.

This binding inflates `meta_fragemnt_optional_stock_close` and then looks up seven children: `dashView`, `llChart`, `tvAverageIncrease`, `tvAverageIncreaseTitle`, `tvDes`, `tvTitle` and `tvUpdateTime`. When one is null it breaks out of the `missingId` block with that id kept for the error. Every resource reference goes through `com.soltetec.meta.R$id` and `R$layout`, which are imported as if they were top-level classes. In source, the generated ids are nested classes reached as `R.id` and `R.layout`, so those imports probably fail to resolve and the whole file fails to compile. Separately, `MediumBoldTextView` is imported from `com.soltetec.newstarmeta.base.support.widget`. That is the package that `DashedView` and `FontTextView` come from, but the widget itself appears to live under `com.soltetec.newstar.base.support.widget`.

The fix is to import `com.soltetec.meta.R` once and write `R.layout.…` and `R.id.…` throughout. I prefer that to adding wildcard or aliased imports, because it matches how other bindings in this package are written and it can't be confused with the nested binary names. For the widget, I only retarget the `MediumBoldTextView` import to the `newstar` package. `DashedView` and `FontTextView` keep their `newstarmeta` imports, which I'll double-check still resolve. The lookup order, the null checks, the `break missingId` flow and the inflate-with-false-then-`addView` behaviour all stay exactly as they are.

One subtlety is `tvAverageIncreaseTitle`. It deliberately uses the fully qualified `com.belromex.view.text.MediumBoldTextView`, unlike `tvDes`, which uses the imported class. Because it is fully qualified, changing the simple-name import doesn't touch it and there is no name clash. I should not fold the two together, since a wrong type here throws `ClassCastException` rather than returning null. I also need to confirm the layout XML declares `tvDes` with the `newstar` widget; otherwise the cast will fail at bind time.

The same `R` problem exists in `BigBottomAnalysisItemBinding` and `MetaPopNewRecommendBinding`, and the first also has the `MediumBoldTextView` import, so those get the same treatment. Some bindings in this package are probably missing altogether and need to be written in the same style. A test should inflate this layout and assert that `bind` returns non-null views. It should assert that `tvDes` is the `newstar` `MediumBoldTextView` and `tvAverageIncreaseTitle` is the `belromex` one. It should also check that a layout lacking one required id makes the binding report that id rather than succeeding.